The key-module provider factories for the Hilt view models implement an opaquely named interface, c, and run each key through an unclear helper, b.b. They should use the standard Dagger factory contract and its null check, so the code reads clearly and types properly as String factories.

Today PictureViewModel_HiltModules_KeyModule_ProvideFactory implements c, with a get() that returns a String and delegates to the static provide(). provide() fetches the key from PictureViewModel_HiltModules.KeyModule.provide(), passes it through b.b, and returns it. The names c and b.b say nothing about their purpose. The interface is also raw, so the String type exists only on get() and provide(). I plan to implement Factory<String> from dagger.internal and call Preconditions.checkNotNullFromProvides on the key. That makes the null check explicit. b.b probably already performs that check, but I will confirm this before relying on it. I will also update the Javadoc to describe the null check rather than naming b.b.

The same pattern repeats across the sibling factories, including ListInDay, EventFragment, OnBoarding, Notification, SettingWidget, Language and CustomBg. They all need the same swap so the codebase stays consistent. Factories for views such as WebViewModel and BackgroundEffectViewModel should follow the new form. A test should pin down that get() and provide() return the same key and that a null key fails fast.